Several method names carry typos or unclear names: the fast-checksum helper is spelled `geFastChecksum`, the invite button handler is `onInviteBtnCLick`, and the title sign-up handler is `clickSignUp2`. These should be renamed to correct, descriptive names so the code reads cleanly and can be searched reliably.

In the media scan code, `FileUtil.geFastChecksum(folder)` is called twice. One call builds a `MediaFile` for an entry that has a thumbnail. The other builds one with the type taken from `isImageFile`. The helper returns an MD5 hex string, or null if the file cannot be read. I'm renaming it to `getFastChecksum` and leaving its behaviour alone, so both call sites only need the new name. Null handling stays as it is. Other callers of the old name probably exist elsewhere, so I'll search the project for them. Adding an alias or deprecated wrapper would keep the misspelling alive, and a direct rename avoids that.

The Butter Knife handlers get the same cleanup. `onInviteBtnCLick` becomes `onInviteBtnClick`, and `clickSignUp2` becomes `clickTitleSignUp`, which matches its `R.id.title_signup` binding. The generated `_ViewBinding` classes call these methods by name and include the names in their `findRequiredView` description strings, so they have to change too, or be regenerated. Otherwise the build breaks. The tests should confirm that the project compiles and that tapping the invite button and the title sign-up still run their handlers.